The scripted room runner can drive bluetooth, app launches and taps, but it cannot make the device's network drop out or come back. Because of that, nobody can check how the app behaves when connectivity is lost in the middle of a session. For example, the pairing screen's connection listener never gets exercised. Scripts need a step that takes the network down and brings it back. The app should see this the same way it would see it on a real device.

Today the step dispatcher in StartRoom handles bluetooth, launch and tap. Any other word prints "unknown step" and the loop moves on, so a network step is simply skipped. The app learns about connectivity through the ConnectivityManager: it reads the active network info and gets NetworkCallback notifications. The new step therefore has to change both. I'll read the argument as "on" versus anything else. When the network goes off, I save the current active Network and NetworkInfo and set the shadow's active network info to null. When it comes back, I restore the saved info. In both cases I walk the shadow's registered callbacks and call onLost or onAvailable with the saved Network, which mimics the system rather than calling into the app directly.

There are a few edge cases. Taking the network off twice must not overwrite the saved info with null, so I only capture it while an active network exists. If nothing was ever captured, the step does nothing, for example "on" before any "off". After the step, follow() runs as it does for other steps. The pairing fragment probably needs to remove its connection listener in onDestroyView so that a later network event doesn't reach a dead view. A test should run off then on and assert that callbacks fire once each way and that the active network info is restored.